The generated XMLBeans interfaces, PackageVariablesDocument among them, resolve their SchemaType through handle strings. Those strings no longer match the handles in the compiled type system s7602F44392EA2043B105534E46D0D361. As a result, loading these types fails or picks up the wrong component. The bound interfaces need to agree with the current schema binary again.

PackageVariablesDocument.type is a static field. It calls XmlBeans.typeSystemForClassLoader for the s7602F44392EA2043B105534E46D0D361 system and then resolveHandle("packagevariables9095doctype"). The handle suffixes are produced by the schema compiler. The compiled type system now uses different handles, so this lookup probably no longer finds the document type. A mismatch here breaks class initialisation for every caller of the interface. The right fix is to point each interface at the handle the type system actually contains, "packagevariablesdf67doctype" in this case. Renaming entries inside the compiled system to match the old strings would be the wrong direction.

The same mismatch affects the other document and element types that share this system. PackageDocument and its Package, Property, RealArray, Assign, PropertyType and BinaryOp all need their doctype and elemtype handles updated together. Some of them previously had no suffix at all. Any handle left stale fails on its own. A test should load each interface's type field, check that it is non-null, and check that its document element name matches the expected schema element.